In the teacher's student list for a homework, the first two students always show as "已批改" and "未批改" no matter what the server says. Which screen tapping a student opens goes wrong with them. The list should show each student's real marking status from the server.

When fetchStudentsInfo succeeds, the presenter takes the mapList and then changes it. The first student gets correct status 1 and the status "已批改". The second gets homework status 1 and "未批改". Only then does it pass the list to Paginator.setData. These look like leftover hard-coded test values. They overwrite whatever the server returned for those two entries, so both the status label and the choice between the review screen and the marking screen are wrong for them. The fix is to drop these overrides and hand the server's list to the adapter unchanged. Null and empty lists already go through the same single setData call, so nothing else changes there.

The test has to stop relying on those fake values. Its stubbed response should carry student_homework_status and status for each student, and student_homework_correct_status for the marked one. It should then lay out the RecyclerView and check that the first row's tv_status reads "状态：未批改". Tapping the first row, a handed-in student, should open CorOralActivity. Tapping the second, a marked student, should open ResolveActivity with recheck false.